The binding base classes for the add-device and in-app shop screens only let callers set the bound item, view model or view. Nothing lets them read those values back. Callers such as adapters, fragments and tests need to read what a binding currently holds, so these base classes should offer read access to each bound variable.

Right now DeviceFamilyBinding holds mItem and declares the abstract setters setItem and setViewModel, and that is all it offers. Nothing reads either value back. It also has no field for the view model at all, so even the implementation of setViewModel has nowhere on the base class to keep it. The other bindings I'm touching have the same gap: DeviceItemBinding, ShopDeviceItemBinding, the fragment bindings, and the new camera and basket item bindings. DeviceHelpFragmentBinding is also missing its mViewModel field.

My plan is to add a protected mViewModel of type AddNewDeviceViewModel and plain nullable getters that return the protected fields. I won't make the getters abstract, because each one only returns a field the base class already owns. One thing needs a check: whatever subclass implements setViewModel must actually write to this new field. Otherwise getViewModel will keep returning null. A test should set the item and the view model and confirm the getters return the same instances, and also that they return null when nothing has been set.